The recycler adapter base class uses annotation imports with unclear short names (h0, c0) from androidx.annotation. They don't convey intent and probably don't resolve against the real library. Replace them with the standard, readable nullability and resource annotations so builds and lint work.

BaseRecyclerAdapter imports androidx.annotation.c0 and androidx.annotation.h0. It puts @h0 on the Context constructor parameter and @c0 on the abstract getLayoutId(int ViewType). From how they are used, h0 means non-null and c0 means "returns a layout resource". These are probably not real classes in androidx.annotation, so the file would fail to compile, or at best give no lint value. I will swap them for NonNull and LayoutRes, in the imports and at both use sites. Behaviour does not change, because these annotations are only metadata.

Every subclass that calls super(mContext) with @h0, whether by import or fully qualified, needs the same rename. BaseViewHolder also has more of these names (i0, m, s0, w), which map to Nullable, ColorRes, StringRes and IdRes. A clean compile is the main check. Lint should then flag a getLayoutId implementation that returns a non-layout id, and a null Context passed to the constructor.